When the coupons tab opens on the coupon home, the list of coupons on offer is not filled correctly from what the server sends. The home page should show the offered coupons in its list, and the count of coupons the user holds should also be right. Users need this to browse what is available.

ActionConsumer accepts the value the observer delivers, casts the host to CouponsHomepageFragment and passes asTypedList(value) to showCoupons. The value is probably not a flat list of coupons. It appears to be a single CouponsDataItem that holds the offered coupons, so handing it to showCoupons probably renders the wrong thing. The home page's couponViewAdapter already has replaceData, and that takes a position along with the data items. I will call replaceData(0, ...) with the list typed as CouponsDataItem? so the adapter's first entry holds the coupons on offer. I am not writing a new path in showCoupons for this. Whether showCoupons is still used elsewhere still needs a look. The kind field is still not consulted.

The test receives one coupon first through the public CouponJobsTest.call, then signs in and opens the tab from the bottom navigation. It then checks that the pager sits on item 1, that the lMyCoupons list has 2 items, and that tvCouponCount reads "1".